This file imports core Kotlin runtime types (Result, Unit, EmptyList, Continuation, CoroutineSingletons, Function2) from short, unclear package names such as Jg, Kg, Ng, Og and Wg. These should resolve to the real kotlin packages, as they are doing across the codebase, so the code builds against the standard library.

Right now the file pulls Result and Unit from Jg, EmptyList from Kg, Continuation from Ng, CoroutineSingletons from Og and Function2 from Wg. Those package names are unclear and do not match where these types live in the Kotlin standard library: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions. The fix is to point each import at its real package. Sibling files in app.home4, app.rooms.ui, app.dashboard and others get the same remapping, so this one should match them exactly and not keep its own alias scheme.

Jg.Failure, Pg.SuspendLambda and si.O0_2 stay as they are. The other files also leave Pg.SuspendLambda alone, and I am not sure yet where Failure belongs, so remapping it now would be a guess and it still needs a look. Since only the imports move, the class body should not need edits. A compile of this package, plus an existing test that drives this collector lambda, should confirm that the types resolve and that behaviour is unchanged.